AccountState's null checks, equality, blank-string test and default empty lists all go through helpers with unclear names like f9.k_2.f, f9.k_2.a, o9.o_2.U and s8.u_2.f. Anyone reading or reviewing the class has to look elsewhere to learn what each call means. I want the class to read plainly in the standard Kotlin runtime's own terms, with behaviour unchanged: the same null-parameter failures, the same equality, the same signed-in rule and the same defaults. The same cleanup is going on elsewhere in the project, and this class should match it.

Right now the primary constructor of AccountState calls f9.k_2.f on profile, balance, freeCreditGrant, requestHistory and remixHistory, each with its parameter name. lastError is left unchecked, which matches the class comment that only lastError may be null. The copy method reads the five values from the source state and runs the same five checks before it builds a new AccountState. equals compares all six fields with f9.k_2.a. isSignedIn returns false if o9.o_2.U is true for profile.userId or profile.token. The defaults constructor uses s8.u_2.f whenever bit 8 or bit 16 of the mask asks for an empty history.

Nothing here is wrong at runtime. The problem is that a reader can't tell from these names what the code does. The two-argument f9.k_2.f, called with a field name, acts like the Kotlin runtime's checkNotNullParameter. f9.k_2.a is used as a null-tolerant equality, which is Intrinsics.areEqual. o9.o_2.U sits where a blank-string test belongs, given the comment "neither of the profile's first two values is blank", so it is StringsKt.isBlank. s8.u_2.f is the shared empty list, EmptyList.INSTANCE. The other files in this cleanup swap the same helpers for the same stdlib calls: f9.k_2.a becomes Intrinsics.areEqual in WidgetUtils, f9.k_2.f becomes checkNotNullParameter in v_2, and s8.u_2 becomes EmptyList in WidgetUtils' imports. So these mappings follow what the rest of the project is doing.

I'll call the Kotlin runtime directly and not wrap these calls in small local helpers or write the checks by hand with Objects.requireNonNull and equals. Hand-written checks would change the exception message for a null argument. A local wrapper would just put one more unclear name between the reader and the meaning. With direct calls, failures keep the parameter-name message, and equals, copy, isSignedIn and the defaults constructor all keep the same logic. The import of s8.u_2 is replaced with kotlin.collections.EmptyList. The other calls use fully qualified names, as the other files do, so no further imports are needed.

Some edge cases need care. isSignedIn has to stay a blank test, not an empty test. A userId or token made only of whitespace must still count as signed out, so I must not swap in isEmpty. equals must still treat two null lastError values as equal, and areEqual does that. In the defaults constructor, mask 3 should still give a profile of four empty strings and a zero CreditBalance while keeping the passed lists. Mask 31 should still ignore all five arguments. lastError stays null for every mask. The empty-list default has to remain the shared singleton and not a fresh list each time, so equality between two default states doesn't change.

Outside this class, other files that call these same helpers are moving to the same names, so mixed usage doesn't hang around. I still need to check whether anything else in the codebase imports s8.u_2 or calls o9.o_2.U and depends on them still existing. Those helpers should probably stay where they are until every caller has moved.

A test should pin the behaviour the renames must keep. Passing null for each of the five checked constructor parameters should fail, and the message should name that parameter. A null lastError should be accepted. copy should produce a state equal to a freshly built one with the same values. equals should hold for two states whose lastError is null and fail when any one field differs. isSignedIn should return false for an empty or whitespace-only userId or token and true when both have content. The defaults constructor with masks 3 and 31 should produce the profile, balance and empty histories described above, with lastError null.